The commodity agent detail screen has three bugs. Tapping "agent" on an item in the other-products list proxies the wrong product. The coupon tags duplicate whenever the details reload. The video thumbnail URL is malformed when a product has no cover picture, so that thumbnail may not render. Each should behave correctly: act on the tapped item, show tags once, and request a properly sized frame.

In otherAgenListener, the handler for the other-products list passes the activity's own id field to addAgentRequest, along with the tapped bean's isIsProxy() and the position. That means every item in the list proxies the product the page is showing, not the tapped one. The fix is to pass bean.getId() so the request, the proxy flag and the position all describe the same item. I still need to check that addAgentRequest's refresh logic uses position against the other-list adapter.

When the data is bound, coupon tags are split on commas and views are added to ll_discount. Nothing clears the container first, so a second bind, for example after a proxy request refreshes the page, stacks the tags again. Calling removeAllViews before the loop fixes it. For the empty-cover case, the Qiniu vframe query reads "w/360/480" and is missing the "h/" key, so I'll change it to "w/360/h/480". A test should check that tapping a list item sends that item's id, and that binding twice leaves one set of tag views.